The artist search screen shows wrong results when the user types quickly. A slow reply for an earlier query can arrive after a newer one and replace the correct list, or show a connection error that no longer applies. When a search finds nothing, the "recent searches" label can stay on screen next to the "no result" message, and the list may keep showing old rows. The saved recent-artist history is also meant to be capped, but it ends up one entry over the limit. Results, messages and history should always match what the user is looking at.

Each change to the query fires getArtistSearchResult and handles the reply in a RestCallBack. Neither onResponseSuccess nor onResponseFailure checks whether the reply still belongs to the text in edtSearchText. Replies can arrive out of order, so an older, slower one can overwrite a newer list or show the no-internet layout and a toast for a query the user has already moved past. The simplest fix is to compare the captured searchText with the current text in the field and return early in both callbacks when they differ. I prefer this to cancelling earlier calls, since I would have to keep and manage Call handles, and the text comparison also covers a user who types and then deletes back to an earlier query.

Visibility is inconsistent in the empty paths. When the list from the response is empty, and in the outer else branch, txt_no_result is shown but txt_recent_search keeps whatever state it had, so the recent-search label can appear above a "no result" message. Both paths should hide it. In the outer else branch the adapter's list was probably cleared earlier in the callback, yet modelSearchAdapter is never notified, so old rows can stay visible. I will call notifyDataSetChanged there. I still need to confirm that the clear really runs before that branch.

For history, the click handler removes any existing entry for the artist with deleteSearchArtist, reads every row with readAllData(16), trims with deleteOtherSearchRecords only when the count is greater than RECENT_SEARCH_SIZE, and only then inserts. Because the count is taken before the insert, the table keeps one row more than the limit. The comment above the check says so. Moving insertData before readAllData means the count includes the new row, and I will reword the comment to match. I should check that deleteOtherSearchRecords keeps the newest rows, since the fresh entry is now part of the list it receives.

Tests should cover these cases: a stale reply, success or failure, changes nothing on screen. An empty result hides txt_recent_search and clears the list. After picking more artists than RECENT_SEARCH_SIZE, the table holds exactly that many rows and includes the most recent pick.